SelectScoreFragment still uses the old loading-dialog wiring. It implements LoadingView.BackPressListener and calls the older show/dismiss methods on LoadingDialog. The rest of the app is moving to one shared back-press listener in DialogCallbacks and to the loading dialog's current show and dismiss calls. While this picker uses the old forms, it is out of step and probably will not build once the old forms go. It should work exactly as before: a loading dialog appears while time slots or score sheets load, and it closes on every result, error, warning, success or back press.

Today the fragment sets up its title from `flag`. For 1 it shows "选择时段" and asks the presenter for time slots. For 0 it shows "选择评分表" and asks for score sheets. In both branches it first opens `LoadingDialog.getInstance().show(context, "加载中...", this::DoBackPress)`. Every path out then calls `LoadingDialog.getInstance().dismiss()`: `DoBackPress`, `showApiError`, `showDataError`, `showDataWarning`, `showDataSuccess`, the two cruise-shop list refresh callbacks, the list callback that builds the `ScoreSelectAdapter`, and `showCruiseShopNew`, which dismisses before it checks the code. The back-press hook reaches the dialog because the class implements `LoadingView.BackPressListener`.

The trouble is that the back-press listener lives in several places across the codebase. Some classes use `LoadingView.BackPressListener` and some a top-level `BackPressListener`. Others, such as `MkRecordListFragment`, already implement `DialogCallbacks.BackPressListener`. The loading dialog's entry points are being settled as `showLoading` and `dismissLoading`. This fragment is one of the holdouts. Once the old interface and method names stop being used, it probably will not compile, and it already reads differently from its siblings.

I'll move the fragment to the shared `DialogCallbacks.BackPressListener` and change each `show`/`dismiss` call to `showLoading`/`dismissLoading`. I won't keep a local interface or put a thin adapter around the old names. Either one would keep the split alive that the rest of the work is removing. `SelectCatesFragment` and `TreeTaskScreenWin` are getting the same treatment, so all three end up matching. The import of `LoadingView` goes and `DialogCallbacks` comes in. `LoadingDialog` stays imported.

One thing still needs a look. The third parameter of `showLoading` has to accept `this::DoBackPress`. That most likely means it is typed as `DialogCallbacks.BackPressListener` or another single-method interface with a compatible signature. If its method name or arguments differ, the method reference breaks, and `DoBackPress` would need to match. `DoBackPress` keeps its `@Override`, so the new interface has to declare that exact name. Otherwise the override fails to compile, which at least makes the mismatch loud.

Behaviour must not drift. The same callbacks that close the dialog now must still close it, and no new exit path should leave it open. `showCruiseShopNew` should keep dismissing before its `getCode() == 0` check, so the non-zero branch that only toasts the server info still leaves the dialog closed. The two refresh callbacks that only dismiss and toast stay as they are. I'm not touching the presenter calls `showComplete()` and `dismissDialog()` or the toast texts. Other users of the old listener or the old dialog methods elsewhere in the project need the same edit, and I'll search for them rather than assume this set is complete.

A test should open the fragment with `flag` 0 and with `flag` 1 and check three things: the title and label text, that the loading dialog is showing, and that the matching presenter call happens. It should then drive each view callback and assert the dialog is dismissed afterwards. That covers error, warning, success, data error, the list result, and `showCruiseShopNew` with both a zero and a non-zero code. It should also check that a back press routed through the listener closes the dialog. A compile-level check is useful too: the fragment is still accepted where a `DialogCallbacks.BackPressListener` is expected.